The sign-up navigation action, like the other screens' Directions classes, implements a single-letter interface `k` with methods `a()` and `b()`. Its meaning is unclear. These actions should present the standard Android navigation directions contract, with readable argument and action-id accessors, so they work plainly with the NavController.

Today `SignUpNavAction` implements `k` from `com.microsoft.clarity.x2`. Its `a()` returns a fresh copy of the arguments Bundle, and `b()` returns the stored `actionId`. Nothing in those names says what they are. The Directions factories elsewhere return `k` too, so any caller handing these to the NavController depends on that unclear type.

I could keep `k` and wrap each action in an adapter, but that only adds indirection. Instead I'll implement `NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. `getArguments()` still returns a copy, so `with` remains the only way to add arguments. Every other Directions class has to switch in step: factory return types, `equals`, `hashCode` and `toString` that call `b()`, and the places that build `com.microsoft.clarity.x2.a` for argument-less actions, which become `ActionOnlyNavDirections`. A test should check that `getActionId()` returns the constructor id, and that `getArguments()` holds what `with` added and is a separate Bundle each call.